On small phones the Internet overlay window and the foreground notification menu don't fit. At a narrow window the title bar buttons (menu, minimize, exit, favourite) can spill past the window edge or sit on top of each other. The address field at the default width is too narrow to show an ordinary address. The labels in the expanded notification wrap onto a second line. I want all of this to stay usable on a screen around 320dp by 470dp, and I want a regression test that keeps it that way as layouts change.

The window tests already drive the service through the `OverlayRun` helper. They press a notification action such as `NotiIntent.INTERNET`, look up the resulting `Window`, and drag handles like `main_ib_resize` to resize it. The last test inflates the foreground notification's `bigContentView` and checks that the torch button is gone. None of these tests pins a screen size, and none looks at actual pixel geometry or text measurement. That is why a layout that only works on larger devices goes unnoticed.

To catch the small-screen problems, the test has to run with a device configuration of `w320dp-h470dp` and real text metrics. I plan to use `@Config(qualifiers = ...)` together with `@GraphicsMode(NATIVE)`. Under the legacy graphics mode, text width and line counts are probably not realistic enough to trust, so `getLineCount()` and `Paint.measureText` would prove little. The view hierarchies here are not attached to a real screen, so I will measure and lay them out myself. A small `layOut` helper can measure with an exact width and an `AT_MOST` height, then lay the view out at its measured height. This is simpler than trying to get the window manager shadow to perform a full layout pass.

I will check three things. First, at the default size, the text "http://example.com" must fit inside `url_et_input` once its total left and right padding is subtracted. Second, I drag the resize handle left by twice the window width so the window clamps to its minimum size, then lay it out again. Each title bar button's left edge is taken relative to the window by adding up the `getLeft()` of its ancestors until the window is reached. The buttons are walked in the order menu, minimize, exit, favourite. Each one must start at or after the previous one's right edge, and the last right edge must be within `params.width`. This assumes that left-to-right order, so I still need to confirm it against the title bar layout. I also rely on `params` being the same object that the resize updates, and that probably needs a look too. Third, I lay out the notification menu at the display width with a 470 pixel height bound, and require every direct `Button` child to report a line count of 1.

There are some edge cases. Buttons nested deeper than direct children of the menu would not be checked. The height bound is in pixels, not dp, but since it is only an upper limit that should not matter.

The layout resources themselves probably need adjusting to satisfy these checks: button sizes and margins in the title bar, the address field's share of the width, and label size or wording in the notification menu. I still need to look at each one.